The biometric settings screen's view model no longer builds against the current shared model and state code used across the settings features. Argument names it passes to the dialog, caption, component and error-handler types appear not to match any more. Calls to copy the screen state no longer resolve, and the empty dialog queue's element type is no longer inferred. I want the biometric screen to compile again with the same behaviour: the confirmation dialog, the use case running only after confirmation, and errors still queued and shown as dialogs.

Today BiometricViewModel builds its confirmation dialog with named arguments: dialogText, dialogStyle and confirmAction on ResponseMessage, title and message on UiComponent.Detailed, and uiComponent on BiometricEvent.BiometricError. It also passes response and onConfirmAction to uiErrorHandler.handleResponse. Neighbouring view models use other names for what look like the same types, such as title, style and action, or heading and onConfirm. So these names probably are not reliable for the types as they now stand, and that breaks the build here. The state updates call state.value.copy(...), which no longer resolves as a member. DialogQueue(ArrayList()) also fails, because the element type cannot be inferred from the constructor.

The smallest fix that keeps behaviour the same is to pass these arguments by position, in the order the call sites already use: message, then style, then the confirm lambda; caption, then message, then the two nulls. That avoids depending on parameter names at all. Renaming the arguments to match some other screen would only guess at names that already differ between screens. For copy, I'll import the extension from app.biometric, the same way the forget-pin and change-language screens import theirs from their own packages. I'll write the queue as ArrayList<Any>() so the type is explicit. The two-step queue swap still stays in both the add and remove paths, since recomposition depends on it.

The risky part is argument order. If ResponseMessage or Detailed expect a different order, the style or confirm lambda could land in the wrong slot and still compile if the types happen to line up. A test should check three things: confirming the dialog is what launches the use case, an error response from handleResponse is queued through BiometricError, and adding or removing a dialog yields a new errorQueue value in state.